After some shared APIs were reworked, the home screen activity no longer builds. The language-change refresh still calls the old template reload entry point, and the ResultEvent debug log reads a property that no longer exists. The screen should compile again and keep its current behaviour.

In the language-change path, HomeFunction2Activity refetches music categories, renames the local "my music" category, and then calls TemplateRepository.getInstance().reload() before refreshing ArtFilterManager. TemplateRepository now exposes a static-style scheduleRefresh() instead of the instance reload, so I'll switch to that. It probably defers the work rather than running it inline. That seems fine here, because nothing after it depends on the templates being reloaded synchronously, though I still need to confirm that. The ResultEvent handler logs event.isSuccess, and the event now exposes the flag as success, so only the log string changes.

These are call-site adaptations that match the other renames landing alongside, like EffectRequestCompact.sharedCount and VideoListFragment.OnItemSelectedListener. I'm not adding compatibility shims, because every caller is being updated anyway. Tests should cover two things. Changing the language should still trigger a template refresh, and the ResultEvent handler should still preload the SuperPower images.